When I play my phone's own music on a speaker, the speaker should be sent the phone's current address. Tracks whose stored address uses "##" as the host come through unchanged, so the speaker gets an address it cannot reach. The host should be replaced for these tracks too, and any port kept.

Right now replaceHost parses the address with Uri.parse and gives up when getHost() is empty. The phone's own tracks name their host "##". The Uri reads the first '#' as the start of a fragment, so it finds no host, and the address is returned untouched. Rebuilding through buildUpon with encodedAuthority is no help either, because once the parse has gone wrong the path and query are already lost in the fragment. I could special-case "##", but then everything else would still go through a parser that misreads '#'. So I'll treat the address as plain text instead. A pattern matches the scheme with "://", then the host as everything up to the first '/' or ':', then the rest. The rest keeps the port, path and query exactly as they were. I'll use DOTALL so that a line break doesn't stop the match.

If there is no match, or the host part is empty, the address is returned as it is, the same as before. Empty ip or url also still returns the url unchanged. The android.net.Uri import goes away. A test should check three things: a "##" host with a port and path becomes the phone's address with the same port and path; an ordinary host is replaced; and a string without a scheme comes back unchanged. The media-library test, which plays stored tracks through the phone's media server, should show the speaker fetching the track.